ListBoundsEmitter does not build because it refers to Unit.instance, and the Unit type exposes its singleton as Unit.INSTANCE. The emitter must compile and keep working as before: it passes the list bounds to the callback and completes with the Unit value.

ListBoundsEmitter is a suspend lambda. Its invoke method creates a fresh instance through create, casting the scope to ItemSource2, and calls invokeSuspend with the Unit value. invokeSuspend reads the captured $lowerBound and $upperBound, passes a new ListBounds built from $items and those two bounds to $callback, and returns Unit. Both places name the singleton as Unit.instance. The Unit type the class uses exposes it as INSTANCE, so these two references probably don't resolve and the file won't compile.

The fix is to use Unit.INSTANCE in both places and leave the bounds logic and the create-per-invocation behaviour alone. I could add an instance alias to Unit instead, but Unit is shared. A second name for the same singleton only invites more mixed usage. Other suspend lambdas in the project may use the same wrong spelling, and that still needs a look. A test should invoke the emitter and check two things: the callback receives ListBounds with the captured items and bounds, and the result is Unit.INSTANCE.